The chat-list handler classes reach into ChatListFragment through getter calls like getRoomAdapter() and getViewModel(), and some guard on an unclear m() call. Make them use the fragment's adapter, view model and attached activity directly by name, so the handlers read clearly and stay easy to maintain.

Right now the hidden-tab handler, like the other chat-list handlers, calls getRoomAdapter().finishLoading() and getViewModel().run { scrollEnabled = true } inside with(fragment). The other listeners guard with fragment.m() != null, a name whose meaning is unclear. The fragment keeps its state in private members: roomAdapter, chatViewModel, tab, fabBehavior and updateEmptyView. So the handlers have to go through these accessors or stay coupled to odd names.

I'll make roomAdapter, tab, fabBehavior and updateEmptyView public on ChatListFragment. I'll also add a public viewModel property that returns chatViewModel. Then each handler refers to roomAdapter and viewModel directly, and the listeners check fragment.activity != null. In this handler the behaviour must stay exactly the same: only a CACHED status hides progress and finishes loading, and scrolling is re-enabled even when the data is null. The sibling handlers and listeners change the same way. Any test should confirm that the CACHED path still finishes loading and still sets scrollEnabled to true when the data is null.